The key handling in the puzzle canvas tests raw numbers, 42 and 35, for the star and pound keys. Readers have to know the keypad codes to follow the delete and enter/done logic, and a comment is needed just to explain it. The checks should read as the named keys they mean, with the same behaviour as now.

Right now, when the answer popup is open (finished is true), keyCode 42 deletes. It drops a pending character first by setting charIndex to -1, and otherwise trims the last committed character of answer. keyCode 35 commits the pending keyChars entry into answer. Outside the popup, 35 sets solved. These codes are exactly Canvas.KEY_STAR and Canvas.KEY_POUND, so I can swap the literals for the constants without changing behaviour. I'll also reword the comment so it no longer cites 42. This fits the wider cleanup of magic numbers elsewhere, such as Command.EXIT in place of 7 and Connector.READ_WRITE in place of 3.

I'll keep these checks comparing the raw keyCode and won't move them to getGameAction. Game actions are device-mapped and mean something different, and star and pound have no game-action equivalent. Nothing else in the branch logic changes. A test should press star and pound in both states and confirm the answer, charIndex and solved results match what they were before.